In the mouse/keyboard screen, dragging does not work: while the left or right on-screen button is held, moving a finger on the touch pad reports the pointer movement with no button pressed, so the PC never sees a drag. Releasing one button while the other is still held also releases both. Separately, after "send text" is used, the PC stays in text-sending mode, so later key presses such as delete are handled wrongly. Held buttons should stay held during movement until their own release, and the PC should go back to the chosen mode after sending text.

Right now the touch-pad listener always calls sendMouse with 0 as the button value, and the button listener sends 1 or 2 on ACTION_DOWN and a hard 0 on ACTION_UP. Nothing remembers what is pressed, so every move packet reports no buttons. A press, a move and a release therefore look like a click followed by a plain move, never a drag. Lifting one button while the other is held sends 0, which drops both.

I'll keep a buttons bitmask in the activity: OR in the bit on ACTION_DOWN, clear it with AND-NOT on ACTION_UP, and send the whole mask each time. The pad listener then sends buttons with its deltas instead of 0. Left stays 1 and right stays 2, so a single press still gives the same payload as today, and with both held the mask is 3. I'm choosing a mask over one "current button" field so that two-button chords and out-of-order releases report correctly.

The text problem is in the send branch. It switches the operation type to TYPE_MOUKEY_SENDSTR, sends the UTF-8 bytes, and never switches back. I'll track the active type in a modleType field, starting at DataSender.TYPE_MOUKEY. The mode dialog's confirm handler sets it from MODLE_TYPES[selected] before sending it, and the send branch re-sends modleType after the text goes out. I'd rather remember the mode than read the setting again each time, because the dialog already has the value at hand. One thing still needs a look: if startup applies a saved mode from settings, it should probably set modleType too. Otherwise the first text send would switch the PC back to the plain mouse/keyboard type and not the saved one.

The test should press left and check the mouse payload with button 1, move on the pad and check that the deltas come with button 1 still set, then release and check for 0. For text, after the 0x14 operation and the 'h','i' payload, it should check that an operation byte follows. In this test that byte is 0x10, the mode in effect at the time. A following delete click should then produce its 0x08 key payload.